The scroll listener interface on CustomWebView names its callback onScrollChanged2. The "2" suffix is unclear and reads like a leftover. It should match the standard onScrollChanged name so implementers recognise the callback and keep the same parameters, and existing scroll-driven behaviour must keep working.

Right now CustomWebView declares OnScrollChangedListener with a single method, onScrollChanged2(int l, int t, int oldl, int oldt). Its protected onScrollChanged override calls super and then, if scrollListener is non-null, forwards the same four values to onScrollChanged2. Renaming the interface method to onScrollChanged does not clash with the View override. The override is a protected member of the view, and the listener method lives on a separate interface, so the two resolve independently. The forwarding call inside the override just needs to use the new name. The null check and argument order do not change.

Every implementer has to be renamed at the same time, or it stops compiling. DevDetailsActivity has an anonymous listener registered through setOnCustomScroolChangeListener, and it needs its @Override method renamed. Other implementers may exist and still need a search. The @Override annotation helps, because any missed implementer fails to compile. A test should confirm that scrolling still calls the listener with l, t, oldl and oldt unchanged, and that nothing is called when no listener is set.